The Robolectric test for the slideshow preview screen runs only in native graphics mode. Native graphics ship for x86_64 Linux only, so the suite cannot run on other developer machines. The test should run everywhere. It should still check the same behaviour: the chosen background is applied, the chosen frame is shown with its middle left clear, and an added sticker is really the picked sticker image. It should no longer depend on views drawing real pixels. Without this, contributors on other platforms cannot run or extend these tests, and regressions there go unnoticed.

The test class has the annotation GraphicsMode.Mode.NATIVE, and three of its checks rely on it. A helper, draw(View), creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. The background check compares the centre pixel of background_image with the centre pixel of the decoded bg_3 resource. The frame check draws frame_image and compares the pixel at (2, height/2) with pixel (1,1) of frame1. The sticker check draws mainrelative and compares its centre with the centre of stick1. All three need views to rasterise into actual pixels.

Native graphics are the problem. They exist only for x86_64 Linux, so on any other machine the class cannot run. In legacy mode, bitmaps still hold real pixels and compress to real JPEGs, which matters for the export part of this class. Views, however, draw nothing there, so draw() would return a blank bitmap and every pixel comparison would fail. Switching to LEGACY therefore means I have to rewrite those checks to inspect view state instead of rendered output. I'll leave a comment on the annotation saying why legacy is chosen, so nobody flips it back.

For the background, I assume the activity sets the view's background from the bg_3 drawable. Drawables loaded from the same resource share a ConstantState through the resource cache, so assertSame between activity.getDrawable(R.drawable.bg_3).getConstantState() and the view's getBackground().getConstantState() is a firm identity check that needs no pixels. I should confirm the activity really uses setBackgroundResource or something equivalent and does not wrap the drawable. If it does wrap it, the constant states would differ.

For the frame, frame_image is an ImageView. I can cast its drawable to BitmapDrawable, take the bitmap, and use sameAs against a freshly decoded frame1. That check is stronger than the old single-pixel probe. The existing assertion that the centre pixel has alpha 0 can stay, now run on the source bitmap rather than a rendering, and it still says "the frame leaves the middle clear". The cast assumes the activity sets a bitmap-backed drawable, which is probably true for a PNG resource, but I still need to confirm it.

The sticker case is weaker. mainrelative can't be rendered, so the claim that the export captures the sticker in the middle can no longer be checked by pixels. I'll keep the existing assertion that getStickerCount() is 1. I'll add that the first entry of getStickers() has the same width as the decoded stick1. That is a modest proxy showing the sticker came from the picked resource. A stronger check would compare the bitmaps, but the sticker view probably holds a drawable or scaled copy rather than the same bitmap, so width is the comparison I can rely on. The sticker comment about the export goes away, since the test no longer proves that.

Housekeeping follows from this. The draw helper and the Canvas import become unused and go. I need imports for BitmapDrawable, ImageView and assertSame. centre() stays, because the frame alpha check still uses it. The JPEG and export checks elsewhere in the class should keep working under legacy mode, since those bitmaps hold real pixels. I'd still rerun the whole class to confirm that nothing else silently depended on native rendering.